The home time zone switch in calendar settings does not reliably control which zone the app uses. If a home zone such as Asia/Tokyo is already saved but the "use home time zone" switch is off, the app can still apply that home zone instead of the device's zone. The app should use the saved home zone only while the switch is on. Turning the switch on should apply it, and turning it off should return to the device zone. Anyone waiting for time zone changes should be told each time the zone actually changes.

Today `Utils.setTimeZone` takes whatever zone it is given, or "auto" for the device zone. It compares that with the previously applied value stored under `KEY_APPLIED_TZ`, writes the new value, and notifies the waiting callbacks only when the value differs. It never checks the home-zone switch. Whether a saved home zone takes effect therefore depends entirely on each caller remembering to pass "auto" when the switch is off. A saved `preferences_home_tz` with the switch off can probably leak through any path that applies the stored home zone directly. That contradicts what the settings screen shows the user.

I want to put the check inside `setTimeZone` itself rather than in each caller. If the flag under `TimeZoneSettingsActivity.KEY_HOME_TZ_ENABLED` is false, which is also the default when the key is missing, I replace the requested zone with `AUTO_TZ` before the comparison. The existing change-detection logic then still decides whether callbacks fire, so turning the switch off notifies listeners only if the applied value really moves back to auto. The alternative is to make the settings activity and every other caller pass "auto" themselves. That repeats the same condition in several places, and any caller that forgets it brings the bug back. `Utils` needs to read the key, and the test needs it too, so I make `KEY_HOME_TZ_ENABLED` public.

One edge case matters for ordering. When the switch is turned on, the preference has to be committed before `setTimeZone` runs, or the guard will still see false and apply auto. I need to check that the switch handler in `TimeZoneSettingsActivity` stores the flag first. A fresh install with no flag stored has to fall back to the device zone, and the default of false covers that.

The test should pin down the whole flow from the main settings screen, starting with Tokyo saved and the switch off. Tapping the time zone entry should open `TimeZoneSettingsActivity`. On that screen the switch should be unchecked, and the home entry's summary should read the short Tokyo display name in parentheses followed by "Tokyo". `Utils.getTimeZone` should return the device zone, and I register a callback there to count changes. Toggling the switch on should store true and make `getTimeZone` return Asia/Tokyo. Tapping the home entry should still open the cities picker. Toggling the switch off again should give back the device zone. The callback should fire exactly twice, once for each real change.